Many of the app's screen building blocks are locked inside their source files. This includes the glucose entry ruler, its tick and centering helper, the date-time picker, the accent colours, and the cards and rows on the BLE, insulin, mood and notification screens. Other code in the module, such as tests, previews or other screens, cannot reach them. These pieces should be usable across the module, but nothing should become public API and nothing should change in how they look or behave.

Right now `EntryBlue`, `GlucoseRuler`, `glucoseRulerCenteredIndex`, `RulerTick` and `showDateTimePicker` are all `private` in the glucose entry file. Because of that, nothing outside the file can render the ruler on its own, check which item `glucoseRulerCenteredIndex` picks from a `LazyListState`, or open the picker. That function returns null when no items are visible and otherwise returns the index nearest the viewport center. The other screens have the same restriction: `BleDeviceRow`, `PermissionCard`, `ScanSummaryCard`, the insulin and mood cards, `NotificationRow`, `bowelProgress`, `MoodPieKind`, `PopUpToNotInclusive` and a few colour constants.

I'm changing these to `internal` and not `public`. They are implementation details of this module, and `internal` lets module code and its tests use them without exporting anything. Moving them into a shared file would also give wider access, but it would mean a large reshuffle for what is only a visibility need. I leave the rest of each file `private`, for example `EntryBg`, `EntryOrange` and `StepperCircle`, and open only what is needed. Behaviour has to stay exactly the same: only modifiers change, and no signatures or bodies. One catch: a widened function must not expose a type that is still private. `bowelProgress` takes `BowelPieKind`, so that type's visibility needs checking, and this is probably why `MoodPieKind` is being widened too. A useful test would check `glucoseRulerCenteredIndex`, covering the null case when nothing is visible and the closest-to-center choice.